This fragment has misspelled and unclear names that make it harder to read and search. The gyro-mode flag is spelled "Gryo", the method that switches the full-screen layout is spelled "swicth", and the SDK check compares against a bare 23. The render-position callback's parameters are named i, i1, i2 and i3, which says nothing about what they carry. I want these names fixed so the code reads correctly and is easy to grep. Nothing the app does should change, including the messages sent to Unity.

The fragment keeps a boolean, isGryo, that the gyroscope icon's click listener toggles. When the video stops, stop is set to true and isGryo is cleared before stopJoyStickThread runs. JoyStickThread checks isGryo on every pass of its while (!stop) loop. When it is set, the thread sends the gyro control message to Unity for enterType 0 and logs "isGryo is true". Otherwise it sends the stick angle and the held-button messages. The name is misspelled in each of these places and in the comment above the click listener. A search for "gyro" misses the flag even though the icons and drawables around it spell the word correctly.

The full-screen toggle has the same problem. The method is swicthFullScreenView, and ivFullScreen and btnFullScreenBack call it with true and false. I'll rename it to switchFullScreenView. It is private, so those two listeners and the declaration are probably the only places that need to change. I'll still search the project to confirm nothing else refers to the old name.

The permission code checks both Build.VERSION.SDK_INT and the app's targetSdkVersion against a plain 23. That value is Build.VERSION_CODES.M, and writing the constant makes the comment about "apps targeting below 23" easier to match to the code. The comparisons stay >=, so the behavior is identical.

The callback given to setRenderPostionCallBack overrides setRenderPos(int i, int i1, int i2, int i3). I'll rename the parameters to x, y, width and height, which is my reading of what a render position passes. The override's body is empty, so the names change nothing at runtime and serve only as documentation. The callback interface and the setter both belong to GLMediaView and keep their own spelling. Renaming those is outside this fragment and would break against that class, so I leave them alone.

Some strings must stay exactly as they are. The payload sent through UnityPlayer.UnitySendMessage is "gryocontrol". The Unity side probably matches that exact text, so correcting its spelling here would quietly break gyro control. I'll keep it and change only the log text, which nothing reads by content. I'm also leaving rlFullScreentTitleBar as it is. It is probably bound to a view id in a layout, so renaming it would reach into other files, and this change is meant to stay inside the fragment. The flag's current semantics also stay as they are: it is read from the worker thread and written from click listeners, and none of that is touched.

Since this is a rename with no change in behavior, the compiler is the main check. Any missed reference to isGryo or swicthFullScreenView becomes a build error. The manual checks should confirm that the gyroscope icon still swaps both the normal and full-screen drawables, and that while gyro mode is on, angle messages stop and "gryocontrol" still goes to Unity for enterType 0. Entering and leaving full screen from the full-screen icon and the back button should still work. Stopping the video should still leave gyro mode off, and the permission prompts should still behave the same on devices running API 23 and above.